The battery module and several sibling modules (Bluetooth, Display, Codecs and others) refer to the common resource classes with a dollar-sign form such as R$string, R$drawable and R$color. Those are binary class names, not names Java source is meant to use, so these files read oddly and depend on the compiler tolerating them. We want every module to refer to common strings, drawables and colors the ordinary Java way, so the code builds cleanly with the standard toolchain and matches how the rest of the project uses resources. The visible behaviour must not change.

Right now BatteryModule imports three separate classes from the common package, R$color, R$drawable and R$string, and uses them everywhere a resource id is needed. That covers the module's own title, icon and color in the static instance, the label of every Data row (level, status, temperature, voltage, health, source, type, capacity and so on), the status, health and plug-source texts picked in the switch statements, the two DataSet category titles, and the settings icon in getAction. The logic around these ids is fine. Only the way the ids are named is the problem.

The cause is that R$string is the binary name of the nested class string inside the generated R class. In Java source a nested class is written R.string. Importing a name with a dollar sign in it only works by accident of how the compiler resolves class files. It is fragile, it reads as if R$string were a class of its own, and it differs from normal Android style. The proper fix is to import com.garvovan.castro.core.common.R once and qualify each use as R.string, R.drawable or R.color.

I could also import the nested classes directly, for example as R.string, and keep short names, or switch to static imports of single ids. I'm not doing either. A bare string or color as an identifier is ambiguous and easy to misread. Static imports of dozens of ids would bloat the import list. The single R import with qualified member access is the standard style and is the smallest change that makes each reference clearly point to the common module's resources. It is also a purely mechanical substitution, which makes review easy.

The main thing to watch is the name R. If any of these files already imports, or sits in a package that has, another class named R, the new import would clash or quietly shadow it. That probably isn't the case here, since these modules use only the common R, but I still need to check each file, especially the ones not in front of me. The ids themselves must not change. Every R$x.name becomes R.x.name with the identical field name, so the same integer constants are passed to Data, DataSet, ModuleAction and the module constructors. The odd reuse in DisplayModule, where the display module takes R.color.colorModuleAudio, should be carried over exactly as it is and not "fixed" as a side effect.

The same edit has to go through every file that uses the dollar form: BluetoothModule, DisplayModule, CodecModule and the remaining module classes. Any leftover R$ import will either break the build after the cleanup or keep the inconsistency. A project-wide search for "R$" imports and uses afterwards is the way to confirm nothing is missed.

For verification, the main check is that the project compiles with no R$ references remaining. Beyond that, a test should pin down that module metadata is unchanged: the battery module's title, icon and color ids equal R.string.module_title_battery, R.drawable.ic_module_battery and R.color.colorModuleBattery. A test should also confirm that the mapping in the status, health and plug-source switches still gives the same string ids for each input value, for example health 3 giving the overheat string and any unexpected plug value giving the accumulator string.